In FragmentTablic, the two text views are named tv1 and tv2, and the local arrays that feed them are called tuxt and puxt. None of these names says which view shows the skill title and which shows the description, so the code is hard to read. Rename them to describe their roles, with no change in behaviour. Apply the same kind of naming cleanup elsewhere, such as the misspelled local in Listof.newInstance.

Right now onCreateView binds tv2 to R.id.tuxt1 and tv1 to R.id.puxt. It fills tv2 from R.array.gogo and tv1 from R.array.skills_titles, indexing both by position, and makes tv2 scrollable. Reading that code, tv1 is plainly the title and tv2 the longer body text, because it gets the ScrollingMovementMethod. The local arrays tuxt and puxt mirror the layout ids and say nothing about their contents. I'll rename the fields to title and text and the arrays to titles and texts, so each name matches what it holds.

I'm leaving the layout ids tuxt1, puxt and imuxt and the resource name gogo as they are. Renaming those would spread into the XML resources, which is more than a readability pass on this class needs. The fields are package-private, so I should probably search the project for any other use of tv1 or tv2 before renaming. The listFragement typo in Listof.newInstance is local to that method. Behaviour doesn't change, so no new test is needed, only a build and a quick check that the title and scrollable text still show for a given position.